When pre-parsing fails on invalid EDI, the reported invalid line is cut to the length of a sample ISA segment. That sample is a hard-coded literal inline here, so it can drift from the ISA sample the ISA parser uses. Both should share one definition.

In the InvalidEdiException handler of EdiPreParser, I build a ParsedLine from StringUtils.left(ediText, n). Here n is the length of a full sample ISA segment, with the separators and the "|" terminator, typed out in full. The intent is to report the first ISA-length chunk of the text as the bad line. The problem is that this literal duplicates knowledge that belongs with ISA parsing. If anyone edits the sample in one place, the truncation length here quietly stops matching.

I will point the call at IsaParser.ISA_V5_SAMPLE instead. I still need to confirm that this constant holds exactly the same string, because if it differs by even one character the truncation length changes. I am not replacing it with a bare numeric length, since that would hide what the number means. Nothing else in the handler changes: the error is still attached, the line goes into invalidLines, and the text goes back unchanged. A test should feed input that fails pre-parsing. It should check that the invalid line's text equals the input cut to the sample's length, and that shorter input comes back whole.